The MobileHome query class, like the other generated operation classes, still targets an older adapter and field API: the writer's writeName, Adapters.nonNull wrappers, and a plain Field root field. It needs to compile and behave correctly against the current Apollo api package, matching the other queries, with its serialized variables and response parsing left unchanged.

Today MobileHomeQuery writes its required `where` variable by calling `writer.writeName("where")` and then wrapping ItemJsonAdapter in `Adapters.nonNull`. Its `adapter()` wraps HomeCategoryAdapter the same way, and `rootField()` returns a `Field` built with the `Field(...)` constructor. The other operations and adapters are moving to the com.apollographql.apollo3.api style, so these calls no longer match. In that style the writer method is `name`, non-null object wrapping comes from the `obj()` extension, and the root field is a `CompiledField` built with `compiledField`. I'll follow the same pattern the sibling classes use instead of writing a local shim that keeps the old `Adapters` names. That means importing CompiledField, obj and JsonWriter.

The behaviour should not change. `where` is still always written, because the variable is non-null in the document. The root field keeps the name "data", the same type expression and a null alias, and its selections still have to match what HomeCategoryAdapter reads. A test should serialize variables and check for exactly one "where" key holding the ItemJsonAdapter output. It should also parse a sample response through `adapter()` to confirm the root field and selections line up.